Several tests each carry their own way of waiting in-game minutes. EventPlay has one, TrainingEventTest has a private helper plus an hour-by-hour loop, and the variants differ in how the clock and minute ticks interleave. One shared way to wait minutes is wanted, so every test moves game time the same way.

Today SnapperPartyTest calls play.waitMinutes on EventPlay. That helper idles the main looper 60000 ms and broadcasts ACTION_TIME_TICK once per minute. TrainingEventTest has a private minutes(int) that does the same. For its 74-hour wait it instead idles an hour at a time and then fires sixty ticks at once, so the game sees sixty ticks at a single clock reading. EventPlay is being reshaped around the game loop's frames anyway, and clock waiting belongs to the player, not the event helper. So I'm putting waitMinutes on Player. It steps one minute at a time and ends with idle(0) so posted work runs.

After that, EventPlay loses its waitMinutes and its Intent import. TrainingEventTest drops minutes(int) and the hour loop, and NetCatchTest and SnapperPartyTest switch to play.player.waitMinutes. The tests themselves pin this down: the event-expiry assertions after 24 and 66 hours still have to hold.